The info feed models each assemble their native `pptvsports://` jump links through the shared link-params builder, but they call it with fluent setters (`baseUrl`, `programId`, `programTerm`, `isRm`, `amv`, `toLink`) that no longer match its current API. The program preview item and its nested program entry need to go through the builder's current interface so the feed compiles and keeps producing the same trailer and program links.

Right now `InfoItemProgramPreview` builds two links. The preview action uses the programtrailer base URL plus isRm and amv. The nested program entry's `getAction` uses the program base URL plus program id and program term. Both finish with `toLink()`. The sibling models I am updating alongside (program, pic-text, short video, special topic, video post, banner) are moving to the builder's `set`-prefixed methods and `buildUrl()`. The cause here is that the builder's interface has changed, not that the links are wrong. So I want a mechanical rename that keeps each URL and parameter exactly as it is.

The one non-obvious mapping is `programTerm`. It becomes `setIssue(getProgramTerm())`, so I need to confirm that the builder's issue parameter is the one the program page reads as the term. Similarly, `isRm` maps to `setIsrm`, and I should check that it emits the same query key as before. The nested action still sets target "native", and the top-level action is still cached only when null. A test should assert the exact strings produced by `buildUrl()` for both actions, including the case where isRm or amv is empty, and compare them with the previous output.